Sharing a public course to WeChat from its detail screen does not give a working link. The shared text should be the course's own page, at the app's base URL plus /h5/course/ and the course id. The server should serve that page with the course name in it, so whoever opens the link sees the course.

The detail screen loads a course by id (the test fixture uses 206, named 办公安全常识). The toolbar's next button opens a share dialog, and its WeChat entry (llweixin) starts an activity whose EXTRA_TEXT carries the link. That link probably does not point at a per-course page on our backend today, or the backend serves nothing at that path, so the share is useless. I build the link from the configured base URL plus /h5/course/ and the id. I don't hardcode a host, because the test server's baseUrl has to match. The server side also needs a route that renders the course page and includes the course name.

The test installs a fake com.tencent.mm package, because the share path probably checks that WeChat is installed before offering it. It waits for the name to load so the id and title are known, then clicks through the dialog. It asserts the exact EXTRA_TEXT, and it also fetches that URL and checks that the body contains the title in UTF-8. Both halves matter: the link has to be right, and the page has to exist and be about this course.